The YouTube-style multipart uploader subclass writes out its own copy of the multipart boundary and the Content-Disposition and Content-Type header text. It should use the same pieces as its base multipart class. Right now the two copies can drift apart. If the boundary or header text changes in one place but not the other, the computed body size no longer matches what is actually sent, and uploads break.

In YkMultipartPost, getBinarySize adds up the lengths of hardcoded literals: a fixed "-----------------------------4664151417711\r\n" boundary, "Content-Disposition: form-data; name=\"", "\"\r\nContent-Type: " and "\r\n\r\n". It also adds the file name and type byte lengths, the payload length and a trailing CRLF. getBinaryHeader builds the header from the same literals by hand and uses only one shared constant, CONTENT_DISPOSITION_HEADER_BINARY_PART1. The size probably feeds a Content-Length, so it must equal exactly the bytes the header builder emits. Keeping two sets of literals in sync, and in sync with whatever boundary HttpMultipartPost uses elsewhere in the body, is fragile. I will have both methods use the shared pieces: MULTIPART_BOUNDRY, CONTENT_DISPOSITION_HEADER_PART1, and CONTENT_DISPOSITION_HEADER_BINARY_PART1/2/3. I still need to confirm those exist in the base class with the same text, and add any that are missing. The alternative is to compute the size from the built header, but I prefer to stay with the existing override shape.

The size uses "FileData" while the header writes "Filedata". The lengths are equal, so the count still matches, and I leave the field name alone. A test should check that for an ASCII file name and type, getBinarySize equals the header's length plus the payload length plus two.